Adapters and fragments cast every ViewHolder.get lookup back to its view type, so each lookup repeats the type it is already assigned to. The casts are noise in every getView. The lookups should read as plain calls while binding rows exactly as they do now.

Each getView in TalkAdapter looks up tv_time, tv_content, tv_name, tv_level and bigthumb through ViewHolder.get and casts the result, even though the variable already states the type. The same pattern repeats in TeamCommentAdapter, UnionMemberAdapter, TeamApplyAdapter, TeamAdapter, TalkListAdapter and FrontDiscussFragment. I plan to drop the casts in all of them. For that to compile, ViewHolder.get probably has to be, or become, a generic method whose return type is inferred from the assignment target. I still need to check its signature. The alternative of keeping the helper returning View and leaving the casts in place keeps all the clutter.

Runtime behaviour stays the same. The unchecked cast moves inside the helper, so a layout id that points to the wrong view type still fails with a ClassCastException at the assignment. The avatar-from-Cover logic is untouched. A test only needs to show that rows still inflate and bind their text and images, plus a full build covering every caller of ViewHolder.get.